The garage scenario test only covers buying a single hull, so kits go untested. A kit should be buyable from the Kits tab at the kit's own price and give every item in it. The kit should show only while its hull is not owned, and the kit's hull should end up mounted. Separately, a filled protection-module slot ignores touches, so there is no way to take a module out. A double touch on a filled slot should empty it. Both should work from Lobby Home and be pinned by the garage test, with the later crystal totals following.

Today the garage scenario in GarageTest logs in, opens the garage, taps Medium Hull and its purchase_button, and confirms the dialog by calling the standard dialog's listener with StandardDialogButton.SECOND. It then checks that crystals are 4000 and the hull is mounted. Every later money check builds on that 4000: the failed Heavy Hull purchase, the 3900 after one upgrade step, and the final sum after three protection modules. Nothing in the test touches kits, and the protection part stops once MODULE_FROST lands in resistances[1]. No step takes a module back out.

I want the opening purchase to be a kit instead of a bare hull. That checks the kit flow from start to end: its price, the grant of all its items, and the mounting of its hull. I'll tap Kits and wait until currentItemId is GarageArea.KIT_STARTER and buy_button is shown. Then I tap buy_button and confirm through the same SECOND-button path, since that is what the dialog host's "yes" does. After the confirm I expect 3840 crystals, and both HULL_MEDIUM and PAINT_NIGHT in garage.owned. HULL_MEDIUM should still be mounted under ItemViewCategoryEnum.ARMOR. I wait on PAINT_NIGHT being owned, not on the mounted flag, because the paint is the item only the kit can explain.

I considered keeping the single-hull purchase and adding a kit purchase after it. That does not work, because the garage lists a kit only while its hull is not owned. Buying Medium Hull first would hide the starter kit. So the kit has to replace the hull purchase. I'll note that rule in a comment so nobody reorders the steps later.

The replacement has knock-on effects. The screen is now on the Kits tab, so I need an explicit "tap Hulls" before "tap Heavy Hull". The not-enough-crystals check must expect 3840. The upgrade step still costs 100, so 3900 becomes 3740. The module total becomes 3740 - 700 - 500 - 700. These literals only hold if the server prices the kit so that exactly 3840 remains. The server fixture and the kit's price still need a look to make sure they agree.

For the slot, the behaviour I want is that a double touch on a filled slot takes its module out. I'll find the view by the id name garage_protection_slot_1 through getIdentifier, then dispatch ACTION_DOWN and ACTION_UP twice at its centre. After that, resistances[0] should become null. The slot naming looks one-based against the zero-based resistances list, which I should confirm in the layout. Both events pairs use downTime and eventTime of 0, so any double-tap detection that compares timestamps sees them as instant. That should fall inside any double-tap window, but the handler must not reject a zero interval. A single touch alone must not remove the module, or the test would pass for the wrong reason. I might add that check if the handler ever distinguishes single taps. The slot must also have a non-zero size under the w800dp-h480dp-land qualifiers, or the touch point is meaningless. SettingsTest drives the graphics seekbar the same raw way, so the approach is consistent.

The test should pin down four things. The kit leaves 3840 crystals and grants both of its items. Its hull is mounted afterwards. The Heavy Hull attempt changes neither ownership nor crystals. A double touch on the first filled slot clears resistances[0]. I'll also update the class doc comment to say "buy a kit" so it matches what the scenario now does.